After the app starts, the main screen it reaches under the test harness is captured and checked too early. Its backend-driven content has not loaded yet. Nothing checks that the main screen shows its four bottom tabs (Home, Orders, Inbox, More) and the home feed, such as "Restaurants near you". That should be verified, so that a start that only half works is caught.

Right now StartTest only checks that launching goes from SplashActivity to MainActivity, by looking at the intent class names. The start tool prints the visible texts and takes a screenshot as soon as the launch returns. At that point MainActivity has probably not run the main-looper work that fills the feed from the backend, so the texts are incomplete. I want a settle step in AppLauncher that idles the Robolectric main looper repeatedly until visibleTexts stays unchanged for several rounds, with an upper bound of about 5 s. Judging by the output is better than a fixed sleep. It stops as soon as the screen is stable and still gives up on a screen that keeps changing. Getting the feed to parse may also need other fixes, such as reading component actions from raw JSON.

The new test should first assert that launch.failure is null and that the screen is a MainActivity. It should then read the bottomNavigationMain menu titles in order, and check that "Restaurants near you" appears in the settled texts. If that last check fails, the message should show the full text list. The start tool should call settle before it prints and takes the screenshot.